`MyTools.getColor(TextField)` reads and clamps a colour component from any text field: red, green or blue. Its local variables are named `bestred` and `red` as if it only handled red, which misleads readers. The names should say what the values are, with behaviour left exactly as it is.

`getColor` takes whatever `TextField` it is given. It reads the text and, if the text is longer than 3 characters, keeps `substring(1,4)`. It parses the result as an integer and clamps it to 0..255, falling back to 0 on a `NumberFormatException`. It writes the normalised text back, puts the caret at position 3 and returns the value. Nothing in it is specific to red, so the names `bestred` and `red` are wrong for the green and blue callers. I am renaming them to `text` and `wert` to match the German parameter `farbe`. The alternative would be splitting the method per colour, but that only duplicates identical logic.

This is a rename only. The `text == ""` reference comparison, the substring offset and the caret position stay as they are, and no callers change. A test should show that the output for inputs like "300", "-5", "abc" and "12345" is the same before and after.